The step-configuration class used to build new actions lives in an odd `actionconfig` package, apart from the app's other data types. Its order field is named `orderNumber`, which doesn't match the style of its other fields. Move it in with the app's data types and give the field a consistent name, so callers such as the new-form view model keep compiling and setting each step's order and style as before.

`NewFormViewModel` currently imports `StepConfig` from `actionconfig`. In `addDefaultAction` it sets `orderNumber` to 100 and `style` to 0, then adds a default action. When it generates steps from a template, it copies the first `BinderTransaction.Step`'s `orderNumber` into the config step and maps the action style. The class is moving to `app.data`, where it now exposes `order` alongside `assignee`, `assigneeId`, `type`, `style` and `actions`. So this file needs a new import and two assignments renamed. `BinderTransaction.Step` keeps its own `orderNumber`, so the template copy reads from that and writes to `order`.

I'm not keeping a typealias or shim in the old package. That would leave two names for one type. Other users of the old class probably need the same import and field update, and I still have to check them. A test should confirm that a new form's default step gets order 100 and style 0, and that a template-based step gets the template step's order number.